The password-change screen reads worse than it needs to, in the same ways as the other screens under the ui package. The title-bar button's text colour is a bare hex literal. The password check compares a boolean to false. The three OkGo requests (fetching the phone, sending the verification code and updating the password) are declared with raw GetRequest and PostRequest types, which draws unchecked warnings. I want this activity cleaned up to match the other screens: named colours, idiomatic boolean tests and properly typed requests. Behaviour, messages and endpoints must not change, because this is purely about readability and warning-free builds.

At the moment AlterPasswordActivity sets btn_right's text colour with 0xffffffff. It rejects the new password with `StringUtils.isPwd(ET_3) == false`. In getphone, the update call and the verification-code sender, it builds requests through OkGo.get and OkGo.post and assigns them to raw GetRequest and PostRequest variables. Each request then gets tag(this) and params(httpParams) and is executed with a StringCallback. None of this is wrong at runtime. The raw types, though, are what the compiler flags as unchecked, and the literal colour and the `== false` comparison are simply noise.

I plan to write Color.WHITE, which means importing android.graphics.Color. That constant is the same opaque white value, so the button looks the same. The check becomes `!StringUtils.isPwd(ET_3)`, which is logically identical, so the toast text and the early return false stay untouched. For the requests I give the type argument at both ends, as GetRequest<String> and PostRequest<String> with OkGo.<String>get and OkGo.<String>post. I prefer that to suppressing the warning, because it states the contract. It also matches StringCallback, which deals in String responses. Another file already calls OkGo.<String>get directly, so this is the established form.

The same treatment goes to AilpayActivity, FailWareHouseActivity, GetBankInfoActivity and AddAccountsActivity alongside this file, so the screens stay consistent. The edge cases to confirm are that the chained tag and params calls still return the typed request so the assignment compiles, and that nothing else in this activity relies on the raw type. A test should show the password validation unchanged: an input that isPwd rejects still shows the same message and blocks submission, and an accepted one goes on. A build check should show that the unchecked warnings for this file are gone. Manually, the confirm button should still render white.